The saved-videos tab click handler, like the settings and upload handlers, calls helpers under unclear short names: `cn.jzvd.e.z()`, `j.x.b.f.a()`, and a `VideoGridFragment.FACTORY` with a `create` method. These names don't match the player library, the Kotlin runtime, or how the fragment's Kotlin side is exposed to Java, so the handler is hard to read and hard to build against. It should use the real names and keep its behaviour unchanged.

Today `onClick` does four things in order. It hides the tabs and calls `cn.jzvd.e.z()` to stop the player. It then builds a `VideoGridFragment` through `VideoGridFragment.FACTORY.create` using `Const`'s `FOR_SAVED` value. Finally it passes that fragment to `showFragment` with the saved-list tag. If `Const.Companion.Instance()` returns null, it calls `j.x.b.f.a()` and then `throw null`. None of those names says what it does. I'll point the calls at what they mean:
- `Jzvd.z()` from `cn.jzvd`, imported.
- `Intrinsics.throwNpe()` from `kotlin.jvm.internal`.
- `VideoGridFragment.Companion.newInstance(...)` for the grid.

I'm using the Kotlin companion form rather than keeping a separate `Factory` type, because that is how Kotlin-defined classes appear to Java. I still need to confirm that `VideoGridFragment` exposes `newInstance` on its companion with the same argument.

The behaviour must stay identical. The call order stays as hide tabs, then `Jzvd.z()`, then show the fragment. Both null checks on `Const` stay, each still followed by `throw null`. The fragment is still shown with `true` and the saved tag.

The settings and upload listeners need the same renames. `MyPreference` and `VideoListAdapter` use the same helpers and need them too. Any other callers of the old names, and the build's dependency on the Kotlin stdlib and the player library, still need a look.

A test should pin down the click behaviour:
- The tabs are hidden.
- The grid is built with `FOR_SAVED`.
- It is shown under `getFragmentVideoGridListSavedTag()`.
- A null `Const` instance still raises a `NullPointerException`.